The click handlers for the four time-step buttons in the ringtone editor have names that don't match their buttons. Whoever reads the binding code needs a comment to know which method goes with which button. They should be named consistently after the view ids, so the code is clear without that note.

Right now the handlers for start_time_ahead, end_time_ahead and end_time_back are called OnClickStartTime, OnClickEndTime and OnClickTimeBack. OnClickStartTimeBack, the handler for the fourth button, already follows the id. The binding class carries a comment warning that end_time_back calls OnClickTimeBack and start_time_ahead calls OnClickStartTime. That comment only exists because the naming is uneven. OnClickTimeBack is the worst case: it changes mEndText, but its name doesn't say which end. I'll rename the three to OnClickStartTimeAhead, OnClickEndTimeAhead and OnClickEndTimeBack, so each matches its id the same way OnClickStartTimeBack does. The alternative is to keep the names and rely on the comment, but that leaves the mismatch in place.

The behaviour stays as it is. The bodies don't change: they still step by 0.01 s, and the step past the waveform end is still ignored rather than clamped. The binding class has to change too. Both the method-name strings passed to findRequiredView and the target calls must use the new names, and the stale comment goes. Any other callers or reflection-based references probably need a check. A test would click each of the four buttons and confirm that the right text field moves in the right direction.